Converting dp to pixels is done in several different ways across the app: a Float `.dp` extension in the map button popup, and a `ScreenHelper.dp2px` helper on the share screen. I want every screen to use the one utility library the project already depends on, so sizes are computed the same way everywhere and the duplicate helpers can eventually be removed.

In `MapButtonClickListener` the popup's horizontal offset comes from `28f.dp`, and I would need to check that extension to know its rounding and whether it returns a Float or an Int. The listener measures the content view and reads the button's window location into an int array, then puts the popup's right edge `offset` pixels to the left of the button. blankj's `SizeUtils` is already a dependency, and `SizeUtils.dp2px(28f)` returns an Int, which matches the integer location and measured width. The share screen has the same problem with `ScreenHelper.dp2px`. I prefer calling `SizeUtils` directly over keeping either local helper, so there is only one definition of the conversion.

If `.dp` returned a Float or rounded differently, the x position could move by about a pixel, and the expression should now be entirely integer. Before I delete the extension or `ScreenHelper`, I still need to find their other callers and move them over too. A test should check, at a fixed density, that the popup's right edge lands 28dp in pixels to the left of the button.